The test that checks TwitterShareActivity forwards a share and counts it fetches the package manager from RuntimeEnvironment twice, which makes the setup verbose and harder to follow. Tidy this test so the setup reads clearly, without changing what the test checks.

In forwardsTheShareToTheSocialPlatformAndCountsIt, the setup calls RuntimeEnvironment.getApplication().getPackageManager() once to run queryIntentActivities for the ACTION_SEND intent. It calls it again inside the assertEquals that checks the first match's label is "Twitter". The nested chains wrap across several lines and hide the two things that matter: which activity resolves, and what its label is. I'll look the PackageManager up once, keep it in a local, and use it for both the query and loadLabel. That needs an import of android.content.pm.PackageManager.

This is a readability refactor only. Both calls already go to the same application, so they probably return the same package manager. The query flags stay 0, the first match is still taken with get(0), and the label check, setClassName, and building the activity with Robolectric stay as they are. Nothing else in the file or the project needs to change. The test should keep checking the same things as before: a share intent resolves to an activity labelled "Twitter", and that activity is the one TwitterShareActivity forwards to.